Each test that shares files or checks snackbars has to remember to call setup helpers first. Forgetting one makes it depend on test order, failing on a stale FileProvider setup or a snackbar left over from an earlier test. Every test should start clean by default.

Right now test classes opt in to two kinds of cleanup. `fileProvider()` points Robolectric's external storage where a device would have it, empties FileProvider's static `sCache` of roots kept from the first test, and re-creates the provider. `freshSnackbars()` nulls the `SnackbarManager` singleton so an earlier test's snackbar can't delay this one. Coverage is patchy: LaunchTest calls `fileProvider()` in three tests and `freshSnackbars()` in only one, MediaTest calls it in some tests and clears roots in `@After`, and DashboardTest clears snackbars in `@Before`.

Adding more per-class hooks would keep copying the same setup around. I'd rather have the shared `AppTest` setup do both before every test. Then the explicit calls in LaunchTest, MediaTest's `@After` clearing, and DashboardTest's `@Before` all go. I'll probably also move `shownTexts`, `settleUntil` and `saveCdns` into shared test support, since other classes use them. The existing share, copy and snackbar tests should still pass with no explicit calls, in any order.